The by-hand passenger tests reach the order screen by a shortcut the app never takes. They compute tomorrow's date, load the Minsk→Gomel timetable straight from the route repository, and build the order screen for the first sellable train. They also keep private helpers for typing into the passenger form and choosing from its pickers. Other booking tests now fill that same form. The tests should reach the order screen the way a user does, from the search tab, and should drive the form with the same steps the other booking tests use, so that a change to either path is caught once.

`PassengerByHandTest` gets to the passenger step in `passengersScreen()`. After signing in as olga and loading the directories, it calls `BookingSteps.tomorrow()` and `BookingSteps.timetable(date)`. It picks the first item whose `isTicketSellingAllowed` holds and whose `places` is not empty, then hands that item and date to `BookingSteps.orderController(item, date)`. The train is chosen by the test, not through any screen. Inside the test class, `type` sets text on an `EditText`. `pick` does more work: it clicks the picker button and takes the activity the form started for a result. It builds a `SelectDocumentTypeActivity` from that intent and waits until the `rv_doc_types` list has rows. It clicks the first row whose texts contain the given name and feeds the picker's result intent back to the form.

Both pieces are now a problem. Shared booking steps are moving to the program's own path from the search tab to a train's order screen. `tomorrow()` and `timetable()` go away, and `orderController()` takes no arguments and finds the train the way a user would. `PassengerByHandTest` has to follow, or it no longer compiles. The guest order test is also being reworked, and in it a guest who says "no" to the sign-in goes on to the passenger form and fills the row. It probably needs the same typing and picking the by-hand tests do. Two private copies of `pick`, each building the picker activity and passing its result back, would drift apart.

So I am moving `type` and `pick` into `BookingSteps` as shared form steps, keeping their behaviour as it is. `passengersScreen()` shrinks to the argument-less `orderController()` followed by `toPassengers`. I could instead keep the local helpers and only swap the order setup. But the helpers carry nothing specific to this test, and the picker round-trip is the fragile part: it depends on the started intent, the list id, and the result handoff. It should live in one place. Once the helpers are gone, this file no longer needs the `Activity`, `ListView` and `SelectDocumentTypeActivity` imports. `EditText` is still used elsewhere in the file.

The call sites keep their arguments exactly. The surname, name, document number, the "Passport of a citizen of the Republic of Belarus" document type and the "Belarus" citizenship stay as they are. The second test types "Ivanova" into the surname, clears it to an empty string, and then types it again after the failed save. The shared typing step has to accept an empty string and leave the field empty, because that test depends on the field being blank.

The picker match is by substring, and it takes the first row that matches. Moving it does not change that, so "Belarus" still lands on the same row as long as the country list keeps its order. The wait for the adapter to have rows must come along too. Without it the row search runs on an empty list once the directories load asynchronously.

The tests need no new assertions. `passengerTypedByHandReachesTheOrder` should still show the typed passenger reaching the order. The validation test should still show several things: the surname hint turns the error colour, the server keeps only one saved passenger for olga, and the form is not finishing. After the surname is typed again, saving should lead to the `ORDER_PLACING_ERROR_TAG` refusal. Those checks now also confirm that the search-tab path lands on a train whose passenger step works. I still need to check that `orderController()` signs nothing out and respects the login done earlier in `passengersScreen()`.